The home screen fragment has a few stability problems. A repeating timer it starts keeps running after the fragment's view is gone, so it can keep firing work against a dead view and leak the fragment. Tapping the apply-for-credit button crashes if the store balance status has not been loaded yet. When the user profile refresh fails partway through parsing, the locally stored user record is already wiped, leaving the app without a saved user. Separately, the referral code shown on the home screen does not pick up the refreshed value. These should all behave robustly.

Right now the fragment creates a Timer as a local variable and schedules a TimerTask on it. Because nothing keeps a reference to it, nothing ever cancels it. When the user leaves the home screen, the task keeps running on the timer thread. It holds onto the fragment and probably touches views that no longer exist. I'll promote the timer to a field and override onDestroyView to cancel it and null it out before calling super. I chose onDestroyView over onDestroy because the timer drives view-level work, and the view can be torn down and recreated while the fragment instance survives. The null check covers the case where the view is destroyed before the scheduling code ever ran.

The credit button compares with balanceTokoStatus.equals("Waiting Approval"). If the status hasn't been set yet, or the server sent nothing, that throws a NullPointerException. Flipping the comparison to call equals on the literal makes a null status fall through to the else branch. The user then goes to ApplyCreditAC, which seems the reasonable default when no pending request is known.

In the profile refresh, the code runs "DELETE FROM User" right after reading the token, before any of the jsonObject getters. Any getString or getLong there can throw a JSONException if a field is missing. In that case the old user row is already gone and nothing replaces it. I'll move the delete to just before u.save(), after all fields are parsed, so a parse failure leaves the old record in place. The delete and save still aren't in one transaction, so a failure between those two calls remains possible, but that window becomes much smaller. While I'm in that block I'll also assign the refreshed referral to the fragment's referralCode field so the home screen uses the current value. I'll need to check where referralCode is read to confirm it is consumed after this refresh.

For testing: leaving the fragment should stop the timer, so no further ticks occur after onDestroyView. Tapping the credit button with a null status should open the apply screen without crashing. A profile response missing a field such as "address" should leave the previously saved User row intact. A successful refresh should leave exactly one User row, with the new referral code reflected in referralCode.